The challenges screen labels its two tab lists as firstEntry and secondEntry, and its reload helpers as beginRemove/finishRemove, but nothing is being removed. Anyone reading the reload threads or tests is misled. The names should say they hold received and sent challenges and that the helpers load and build them.

RemoveItemThread currently calls ListScreen.beginRemoveSecond, drops owner.secondEntry from children, calls finishRemoveSecond, then re-adds and refreshes secondEntry. In ListScreen, beginRemoveSecond only does load(1) and finishRemoveSecond only assigns build(1) to secondEntry. So this is a reload of the sent box (index 1, the "发出的挑战" tab), not a removal. Its comment points to RemoveEntryThread, which does the same for the received box. The behaviour is fine. The names are what is wrong.

I rename the fields to receivedList and sentList and the helpers to loadReceived/buildReceived and loadSent/buildSent. I keep the same steps and order: load, remove the old panel, build, add, focus, refresh, and dismissLoading. I leave the thread class names alone, since only the internals were misleading. Every user has to move together: ListScreen's constructor, list(), handleEvent's tab swap, both threads, and the test in CommunityScreensTest that reads page.firstEntry and page.secondEntry. The test should still check that a new receivedList replaces the old one and shows up in children.